The QQ installation check in QQLoginHelper calls the helper class `g` and its one-letter methods `a` and `b`. Nobody can tell what these calls check. The check should read clearly and keep working with the QQ SDK version the project now uses.

Right now `isQQInstalled` returns true only when `g.a(activity, "com.tencent.mobileqq")` is non-null and `g.b(activity)` is true. As I read it, the first call looks up a version name for the QQ package and the second confirms that mobile QQ is usable. The one-letter names hide that. The utils class in `com.tencent.open.utils` now has descriptive names, so I'll import `SystemUtils` and call `getAppVersionName` and `checkMobileQQ` instead. I won't reimplement the check with PackageManager myself, because the SDK's own helper probably holds QQ-specific version rules I'd otherwise have to copy.

The logic stays the same: a null version still short-circuits to false, and the package string is unchanged. Other files that reference `g` or its methods probably need the same rename, which I still need to check. A test should show that `isQQInstalled` returns false when QQ is absent and true when a supported QQ is installed.